The row binding for simple list items identifies its `simpleItem` variable by the hard-coded number 1. If the project's binding ids are numbered differently, setting the item or notifying its change can silently target the wrong property. The binding should use the project's real `simpleItem` binding id.

Right now `setVariable` in `RowSimpleItemDefaultBindingImpl` checks `1 == variableId`, with a comment saying 1 is the binding id of simpleItem. The setter also calls `notifyPropertyChanged(1)`. Both depend on that literal matching whatever the id for simpleItem in `com.ixvadex.mbcradio.BR` happens to be. If another bindable variable is added and the numbering shifts, `setVariable` stops recognising the item and falls through to the else branch. Observers would also hear about the wrong property.

I'll reference `com.ixvadex.mbcradio.BR.simpleItem` in both places. That ties the comparison and the notification to the generated constant and makes the comment unnecessary. Keeping a literal and updating its value would break again the next time ids change. Other binding impls in the project probably use literals the same way and still need a look. A test should set a `SimpleItem` through `setVariable(BR.simpleItem, …)` and check that it returns true and fires the change notification with that id.